When one of the DataTransform Hadoop jobs fails, the tool only logs it and still exits with status 0. A scheduler or wrapper script therefore cannot tell a failed run from a good one. A run with failed jobs should exit with status 1. The Elasticsearch client should also be closed on every return path, including the "no docs" and "no index" early exits.

Right now `run` waits on the JobControl until `allFinished()`. If `getFailedJobList()` is non-empty it logs each failure, closes `esClient`, and still returns 0. The existing comment even says the exit code hides the failure. The two early returns, when the count is 0 and when there is no index, return 0 without closing `esClient`. That leaks the transport client. I'll keep the logging as it is and return 1 when the failed list is non-empty, 0 otherwise. I'll also close the client before each early return. Throwing an exception instead would blur the exit status and skip the cleanup. A plain status keeps the ToolRunner contract simple. I'll update the javadoc `@return` and the comment so they match.

GlobalProfiling has the same pattern and should get the same treatment so the tools stay consistent. A test should pin down that `ToolRunner.run` returns 1 when a job cannot write its output. One way is to create the yearly output index with its mapping, block writes on it, load one gateway document, and run for that domain and date. The existing success tests should keep returning 0.